Requests made through CallbackNext without a view model fail silently, because onFail is never called, so callers never learn of the error. A failed request also stays counted as pending. Failures should always reach onFail, and a failure should release its pending count the way a response does.

Right now CallbackNext's onFailure posts a delayed runnable that does everything inside a check for mDialogViewModel being non-null. It hides progress, sets showExceptionData and calls onFail. With a null view model nothing happens at all. It also never calls delRequest, so the multi-request count keeps a failed call as pending. I am moving onFail outside the null check and leaving the progress and exception updates guarded. I am also calling delRequest when a count exists, as onResponse does. To make that hold up, DialogViewModel's addRequest and delRequest have to treat a null count as zero, since reaching zero stores null.

The tests need to pin down both behaviours. A callback built with a null model must still get the throwable in onFail after the delay. After the count has gone back to null, two addRequest calls must count from scratch, and one failure must leave the count at 1.